The custom module records list still treats each row as a contact item, even though the list now carries custom module records. The row lambda should hold the record type the list actually pages, so rows show record data and the module compiles consistently.

ItemRowLambda is a Function2 that captures the row's item, a selected flag, an onClick Function1 and the Compose changed mask. Today its item field and constructor parameter are typed as ContactItem from `we`. The rest of the list is moving to custommodule.CustomModuleRecord. The repository is switching to paging CustomModuleRecord. The ItemRow composable takes a CustomModuleRecord and calls recordId(), recordName() and createdBy() on it. ListItemsContent imports the same type. With ContactItem still here, the lambda can't pass its item into ItemRow, so the types don't match.

The fix is narrow. I swap the import and retype the field and the constructor parameter. The selected, onClick and $$changed fields and the constructor's order stay as they are, so anything building this lambda only needs to pass a record. Any remaining caller that builds ItemRowLambda with a ContactItem still needs a look. A test should check that a record given to the lambda reaches ItemRow and that tapping passes its recordId to onClick.